The payment result screen for vehicle licence renewal no longer matches the shared result-status screen or the common error sheet it relies on, so the feature does not build and the result screen cannot be shown. It should again show the payment status, the status message and the RTA payment reference. It should show the success details only when payment succeeds. It should also show an error sheet that the user can dismiss, even when no error object is present. Renewal users need this screen to confirm their payment and get their receipt.

Right now `MainPaymentResultScreen` calls `RenewVLGenericPaymentResultStatusScreen` with named arguments it no longer accepts: `paymentResultStatus`, `infoMessage`, `walletOutstandingAmount`, `transactionNumber` and a `successContent` slot. The generic screen now takes `paymentStatus`, `paymentStatusMessage`, `paymentStatusDescription` and `rtaPaymentReference`, and builds its own `GenericPaymentResultStatusUiState` from them. I'll map each argument to its new name. The message still comes from `extra.resultStatusMessage`, falling back to `message(...)`. The description stays empty. The success block moves into `otherContent`, still guarded by `paymentResultStatus == PaymentResultStatus.SUCCESS`.

The reference on the extra is probably nullable, but the generic screen wants a plain string. I'll default it to an empty string rather than change the generic screen's contract, since other callers likely rely on it.

`ManageErrorBottomSheet` wraps `BottomSheetError` in `AnimatedEnabledState` and requires a non-null `ErrorEntity`. The delivery-centre screen already uses the common `GeneralErrorBottomSheet`. Switching here keeps error handling consistent across the renewal flow. It also lets me make `error` nullable and pass only `error?.errorMessage`, so a cleared error no longer forces a dummy entity. The delivery-centre caller passes `screenTitle`, `isEnable` and `ok`, so I still need to check the sheet's real parameter names before relying on `isVisible` and `onDismiss`. Callers of `ManageErrorBottomSheet` should also be checked now that the type is nullable.

A test should pin down four things. The success details appear only for SUCCESS. A null reference renders as empty text, not a crash. The error sheet shows the entity's message when the flag is true. Dismissing the sheet calls `onResetIsShowErrorBottomSheet`. The existing previews also need to compile against the updated argument names.